Deleting drafts from the upload draft list can misbehave. The list that the screen's adapter is showing is handed straight to the draft manager, which changes it off the main thread while the screen still displays it. Deleting should leave the displayed list untouched until the result comes back, with no inconsistent or crashing list in the meantime.

Today deleteDrafts passes draftWrappers itself to UploadDraftManager.deleteMultiAsync. As the comment there says, the callback's list then replaces the wrapper list, and any row that was not deleted must come back in it. The trouble is that the manager works on the list it is given away from the main thread, while the adapter still reads that same list. A background thread can therefore change the data the RecyclerView is drawing, and a layout pass in between can index into a list whose size no longer matches what the adapter reported.

The simplest fix is to hand over a copy, ArrayList(draftWrappers!!). The manager can then change its own list freely, and the screen keeps the old one until multiCallback swaps in the returned list after the isAlive check. That keeps the existing contract: the returned list still replaces the old one, even when it is empty. I prefer this to locking inside the manager or changing its API, because nothing else has to change. The early return for a null or empty list stays as it is. A test should check that, during a delete, draftWrappers and the adapter's data stay unchanged until the callback runs, and that the kept rows then show.